The flash-sale entry screen still depends on the old MVP contract and presenter packages, the old adapter and countdown classes, and the old base-library loading-indicator and notification helpers. Those packages are being retired as the snatch feature moves into its own module layout, alongside the seat-detail and lineup screens. Until this screen moves too, the old packages cannot be removed and the build still needs them. The screen should work exactly as it does now: load the event, show promotion and page data, reconfirm when the warm-up countdown ends, and offer reload and notification prompts. It should simply depend on the new module and base-library types.

Right now the activity implements MarketingView and core.klook's LoadIndicator. It holds a MarketingPresenter built as MarketingPresenterImpl(this, this, eventId) and fills its RecyclerView with an ActivityDetailAdapter. Its countdown callback is a CountDownListeners.CountDownListener. It checks notification permission through PushOpenUtils.isNotificationEnable. It registers the reload callback through LoadIndicatorView.c, an interface whose one-letter name is unclear and whose only method is onReload. It also overrides a no-argument initView(). The sibling screens are SnatchSeatDetailActivity and LineupActivity. They are moving to nested contract interfaces under modules.snatch.contract and presenters under modules.snatch.present, and the seat-detail screen also to IIndicatorView from base_library and LoadIndicatorView.ReloadListener. So this screen is now the one that still pins the old packages.

I follow the shape the siblings use rather than inventing a separate view interface and presenter interface again. MarketingContract nests IView, which extends IBaseView, and IPresent. IView carries showQueueOnOtherDevice, bindDatasOnView, reconfirmSuccess and reconfirmFailed. IPresent carries initMarketing and reconfirm. The activity implements MarketingContract.IView and IIndicatorView, and its field becomes MarketingContract.IPresent. Keeping the same method names means the bodies of the view callbacks need no rewriting, only the declared types. The base class override changes to initView(Bundle savedInstanceState), matching the seat-detail screen. That probably reflects the signature BaseActivity now declares. The method body stays as it is: content view, view lookups, LinearLayoutManager and adapter. The adapter becomes MarketingAdapter.

The presenter is constructed in two places, and both must change identically. One is the startup path, which the existing comment says creates the presenter only when an event id exists. The other is onNewIntent, which rebuilds it when a new non-empty id arrives. Each site also re-registers the reload listener so that it calls presenter.initMarketing(). If I only touch one site, a new intent would either fail to compile or reload against a stale presenter. The comment also warns that countDownListener and the reconfirm retry rely on the presenter existing. The branch logic is unchanged, so the no-id path keeps whatever behaviour it has today, and I make no attempt to widen it.

The countdown callback becomes CountDownModel.OnCountDownFinish. It keeps onCountDownFinish, so the reconfirm-on-warm-up-end logic inside stays as it is. I still need to check that MarketingAdapter accepts this listener type wherever ActivityDetailAdapter took the old one. I also need to check that MarketingPresentImpl's constructor really takes the context, the view and the event id in that order. For notifications, AppUtil.isNotificationEnable replaces PushOpenUtils. I should confirm that it returns the same answer, particularly on older Android versions. If it differs, the NotificationSetView banner would show or hide wrongly, and users would be nagged or never prompted.

Beyond this file, the old packages can only be deleted once nothing else imports them. That includes other callers of ActivityDetailAdapter, CountDownListeners and PushOpenUtils, which still need a search. The layout ids used here are untouched.

A test should cover these behaviours:
- Opening the screen with an event id loads marketing data.
- The load indicator's reload calls initMarketing again.
- A new intent carrying a different id rebuilds the presenter and loads that event.
- When the countdown finishes, reconfirm is requested, and both reconfirmSuccess and reconfirmFailed drive the view as before.
- The notification banner is visible exactly when notifications are disabled.